The desktop RTC provider has fallen out of step with the rest of the desktop code and needs to build again. The peer and diagnostics models it fills in use different field names now, and some of the desktop code probably expects small helpers to exist for writing hand-built JSON and for turning labels into recording file names that cannot leave the recordings folder. Separately, the LiveKit SDK URL is fixed unless code passes one in. Testers on restricted networks or with a local copy need to point it elsewhere by setting the `ambient.rtc.sdk` system property.

Today `BrowserRtcProvider` reads the page's state JSON and builds an `RtcPeer` for each entry with `isPhone` and `phoneNumber`. It also builds a diagnostics object with `subscribed` and `ice`. The desktop code around it has been reworked: parameters such as `onInbound`, `audio` and `ambientLine` have new names, and `provisionedLine` may now return null. The models this provider fills in probably use `isSip`, `number`, `subscribedTracks` and `iceState` now. So the job here is to match those names and keep the wire format alone. The page still sends `subscribed` and `ice`, so only the Kotlin-side names change. The comment on the sip_ identity rule should use the new names too.

For the SDK URL I keep the constructor parameter and change only its default to `System.getProperty("ambient.rtc.sdk") ?: DEFAULT_SDK`. Callers that pass a URL keep full control, tests can still inject one, and a tester can override it with a single `-D` flag without touching the wiring. I'd rather not read an environment variable or a config file here. A system property is the lightest option and fits how a desktop JVM launch is set up. One thing to note: an empty property value would be used as given, not fall back to the default.

Two top-level internal helpers go at the end of the file. Other desktop code probably relies on them, but that still needs a look. `jsonEscape` handles the quote, the backslash, `\n`, `\r` and `\t`, and any other character below space as a `\u` escape with four hex digits. Everything else passes through unchanged, which is valid JSON. `safeArtefactName` keeps only letters, digits, `-` and `_`. That removes separators and dots, so a name like "../x" collapses to "x" and cannot escape `recordingsDir`. It caps the result at 80 characters and falls back to "artefact" when nothing is left. `isLetterOrDigit` accepts non-ASCII letters, which is fine for file names, and it still lets no path characters through. I apply the filter before the cap, so the cap counts the kept characters.

Tests should pin down a few things. A string containing quotes, backslashes, newlines and a control character like U+0001 must survive a round trip through `jsonEscape` and a real JSON parser. `safeArtefactName` must map "../x" to "x", a blank or all-symbol input to "artefact", and a long input to exactly 80 characters. A peer with identity "sip_+15550100" must give `isSip` true and number "+15550100", while any other identity gives no number. A diagnostics payload must fill `subscribedTracks` and `iceState` from the `subscribed` and `ice` keys.